The course hub and the all-courses screen show English labels such as "View courses", "Recommended organizations", "View more", "Hot courses", "Latest courses", and "All / Hot / Latest" sub-tabs. All the content around them, like organization and course names, is Chinese. The same mismatch appears on comment counts and certification screens. The app's UI strings should be in Chinese so the interface reads consistently for its users. The tests that assert on these visible texts need to expect the Chinese wording.

Right now CourseTest's hubShowsBannerOrganizationsAndCourses asserts English section headers and link texts in the followed_organizations section, company_recommend_segment, hot_course_segment and new_course_segment. The all-courses check asserts "All", "Hot", "Latest" as the all_course_sub_tabs labels. The data under them (运维部, 研发中心, 安全生产法解读 and so on) is already Chinese, so only the fixed UI copy is English. That mix is what users see, and the tests encode it.

I'm switching the product's display strings to Chinese, probably in the default string resources rather than by adding a separate locale, since the app targets Chinese users. The tests then have to follow: "查看课程", "推荐机构", "查看更多", "热门课程", "最新课程", and "全部", "热门", "最新" for the sub-tabs. The same goes for formatted strings elsewhere, such as the comment count becoming "11条评论" and the certification texts becoming "已获得2项认证" and "获得时间：2024-03-15". In the certification count, word order changes around the number, so its format placeholder has to move, not just get translated.

The tests should pin the exact visible text, order included, because they read it through texts(...) and courses(...) on each section. Structural assertions stay as they are: the banner adapter count of 4, the sub-tab selectedTabPosition of 2 when opened from latest courses, and the list titles. Before running, I still need to check any other tests or layouts that hardcode the old English wording.